In the passwd-table code, looking up a user by name and then reading the row's columns fails badly when the user has no entry: getFirstRow returns null, and the code then throws a NullPointerException instead of reporting that the row was not found. Renaming a user also checks for the new name's existence incorrectly. Missing users should produce a clear "row not found" error for the table, and the rename check should be correct.

Today two methods in SolarisPasswdTable build a row instance, put the user name in nameColNum, call etcTable.getFirstRow, and then go straight to passwdEntry.getColumn for the uid and gcos columns. getFirstRow returns null when nothing matches. The rename path already tests its result against null, so that is clearly how it behaves. A missing user therefore ends in a NullPointerException with no link to the table. I want to check for null right after each lookup and throw DirectoryTableRowNotFoundException with tableName. That is a typed directory-table exception that callers can probably already handle like the others. It also matches what is being done for the auto-home lookup, so the providers stay consistent. I would rather throw than return quietly, because the caller expects a filled-in user object.

The rename logic has a separate bug. newEntry is a copy of the found row made by passwdEntry.extractRows(1,1). The code then overwrites only the name column and uses that as the search key. The key still carries the old uid, gcos and other columns, so the "new name exists" search would probably only match a row that agrees on those fields too. I'll start from a fresh etcTable.getRowInstance() so the search is by name alone.

The new exception type needs its import. Tests should cover: reading a nonexistent user raises DirectoryTableRowNotFoundException rather than a NullPointerException, and renaming to a name that already belongs to a different user is rejected.